The pull-to-refresh task that loads items for MainFragment has a generic top-level name, unlike sibling helpers such as DiaryTab02$5 that carry their outer class in the name. It should be named after MainFragment, so ownership is clear and the naming stays consistent with the related Diary task.

Today GetDataTask is a package-private AsyncTask that holds a MainFragment reference, set through its one-argument constructor. It is used as the fragment's inner helper, but its name does not say so. Next to classes like DiaryTab02$5 and DoctorQuestionFragment$1$1, it looks unrelated to MainFragment. I am renaming the Diary task the same way, to DiaryTab02$GetDiaryDataTask, so I want both to follow one scheme.

I will rename the class to MainFragment$GetDataTask and rename its constructor to match. The fragment field, the constructor body and the result type stay the same. I prefer a pure rename over turning it into a real nested class inside MainFragment, because that would touch much more code. Whatever the class's access, $ is a legal identifier character. Every place that builds the task, probably MainFragment's refresh listeners, still needs a look and an update. A build is the main check, along with confirming that a refresh still fills the list.